On the new-goods screen, tapping img1, txt1, txt2 or txt3 does nothing. The same happens for clickable views in many other layouts, such as empty-state images, save buttons and list items. These views should run their click callbacks when tapped, so users can move through the app.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x10L runs on a full invalidate. It passes mCallback125 through mCallback128 to AdapterUtil.imageLoader for img1, txt1, txt2 and txt3. Those callbacks are click listeners, not image sources, so the call goes to the wrong adapter. The views never get a listener, and taps are dropped. The same mistake appears in many other binding classes, where an mCallbackNNN is handed to imageLoader. Probably the attribute-to-adapter mapping picked the wrong AdapterUtil method.

The fix is to route each of these calls to AdapterUtil.setOnClick with the same view and callback. I keep the dirty-flag guards as they are, because the callbacks are fixed and only need attaching on a full rebind. I still need to confirm that setOnClick exists and accepts a view plus a listener, and to update every binding that has this pattern, not only this one. A test should bind the layout, call performClick on txt2, and check that the handler's matching callback fires.